The Javadoc on SACType's `type` field calls SACListSize an attribute of SAC. In the schema it is a child element, so the comment misleads anyone reading the generated interface. The comment should call it an element. No behaviour should change.

The comment above the `type` constant in SACType explains several things. SACType restricts XmlInteger but uses int accessors, so values outside -2147483648 to 2147483647 do not come back through getIntValue or intValue. It also says SAC exposes SACListSize as this type through xgetSACListSize and xsetSACListSize. The wording "attribute" is wrong: SACListSize is modelled as an element of SAC. The fix is to change that one word to "element" and keep the rest of the note, including the range caveat, unchanged.

There is no logic involved, so no test applies. I still want to check the SAC interface and the schema source so the related Javadoc uses the same term. Comments there probably say "element" already, but I haven't confirmed that. If the interface is regenerated from the schema, the fix may also need to live wherever this comment text comes from, or it could be overwritten.